Several places in the cut-out activity and related views pass raw integers where Android framework constants belong: layer types (1 or 2) and motion or key action codes (1, 4, 6, 0). Readers need comments to decode them. Replace these magic numbers with the named framework constants, keeping behavior unchanged.

In this activity, drawView.setLayerType gets the literal 2, and the touch listener checks event.getAction() against 6 and 1. Comments next to both lines explain that 2 means the hardware layer and that 6 and 1 mean pointer-up and up. The values are correct; the trouble is readability. A reader must trust the comment, and a typo in a literal would compile without any warning. I will use View.LAYER_TYPE_HARDWARE, MotionEvent.ACTION_POINTER_UP and MotionEvent.ACTION_UP. These are the same compile-time int constants, so the compiled comparisons do not change.

I will not reach for getActionMasked here. It would be a behavior change, because a pointer-up for a second pointer carries an index in the high bits and fails the current equality test. This is a refactor only, so the plain getAction comparison stays. The edit activity, MyView, FreePathView, the help and privacy WebViews, and the image selector's onKeyDown have the same pattern and get the same treatment. FreePathView also drops its (Paint) null cast. The View, MotionEvent and KeyEvent imports still need a look. No new test is needed, but existing lasso and undo behavior should stay the same.